Once a won season promotes the club, the season hub reaches the cup day (day 10), but playing that match from the hub does not work. Playing it should seat the club in the cup's first round with sensible ratings, move the day on, and return to the hub after the rewards screen. Without this, promoted careers cannot get through the cup.

Today getTeamSlot(side) returns teamIcons[side], which treats each side of the hub match as a database team with its own crest and name. The hub's club and its rivals are not database teams, though. They are clubs kept in their own records, with names from AuctionPlayerData.getPlayerCountry, so the cup path picks up a team slot that does not belong to them. I'll have it return -1, meaning "no database team", for either side. ratingOf(team) reads clubRatings[team], and that array is probably never filled for cup clubs, so every rating would come out as 0. I'd rather use getBaseValue(team) than start populating a second copy of the same numbers. Negative team ids still give 0 and an empty label.

The cup's first-round table pairEntries also has to exist before the draw writes to it: 8 pairs, 2 sides, 4 entries, with the rating at index 3. Whether getTeamRank's clubRanks is filled for cup clubs still needs a look. The test should promote a new career, play to day 10 and check the group is 1. It should then play the match through the summary and back, and check that the state is 149, currentLevel has moved past 10, and a side of shortGrid[8] is filled in.